Two faults show up on the main list. First, one Euromillones draw can appear twice, and it can sort wrongly against a Lotería Nacional draw on the same day. This happens because a draw loaded from history and the same draw loaded from the results page end up with different ids. Second, for Lotería Nacional results taken from the results page, the spoken summary reads the second prize as a raw "PREM." instead of "Segundo Premio". Each draw should be listed once per type and day, and the audio should read the second prize properly whatever its source.

Each draw's id is its parsed draw date plus a per-type offset below 100 ms. Draws that share a date therefore sort in a fixed order and still fall on the same day. There are two chains that assign these offsets. In setFechaParser, Euromillones gets 80. The other chain, which its own comment says should match setFechaParser and be kept in step with setFechaNew, gives Euromillones 85. So the same Euromillones draw gets two different ids depending on which path parsed it. Since rows are probably keyed or merged by id, that is likely why the draw is listed twice. The parser chain has a second problem: it also gives 80 to Nacional on Thursday or Friday. A Friday Euromillones and a Friday Nacional then share an offset, and their relative order stops being fixed.

I will settle on 85 for Euromillones everywhere. The other chain already uses 85, and 85 is free: it lies between Nacional Thursday/Friday at 80 and EuroDreams at 87, so the ordering the comments describe is kept. Changing the other chain to 80 instead would only keep the clash with Nacional. I also need to update both comments. The offset table should say 85, and the note that Euromillones is the one exception between the chains should go, because once they agree that note would be false. The guidance to keep the chains in step should stay.

For the audio, getAdicAudio replaces "2º Prem." with a spoken phrase, and the current comment assumes adic is always stored in that case. Data from the results page seems to hold "2º PREM." instead, so nothing matches and the text-to-speech reads the abbreviation as it is. I will add a second replace for the upper-case form and leave adic untouched. That keeps getAdicView and anything else that reads adic as it is. The "R " reintegro replacement stays the same.

For tests, the first-run list should be checked so that no type and formatted id date appears twice. A long press on the Lot. Nacional row should produce speech that contains "Segundo Premio el." and does not contain "PREM.". An Euromillones id is worth checking directly against date plus 85 in both parsing paths.